The register/login screen identifies its network calls with bare numbers: 11 for member registration, 1 for login and 22 for sending the SMS verification code. The same numbers appear both where each request is built and in the `onSuccess` switch that routes the response. Nothing ties the two together except matching by eye, so a typo would silently send a response down the wrong branch or drop it. I want these interface codes referred to by name, shared with the other screens that use the same mechanism. Nothing the user sees should change.

Right now `RegisterLoginActivity` builds each `BaseAsyncTask` with a literal interface code: 22 for the verification-code request, 1 for login, 11 in `memberRegist`. `onSuccess` then switches on `res.getInfCode()` with `case 11`, `case 1` and `case 22`. The only thing keeping request and handler aligned is that someone typed the same digit twice. The Chinese comments on the cases are the only hint of what each number means. Other screens have the same pattern: reset password uses 20, the share list 86, share details and share success 87 and 99, and logout in the more fragment 23.

I'll replace the literals with named constants from `InterfaceFinals`: `INF_REGIST`, `INF_LOGIN` and `MOBILE_VERIFY`. Each name goes in both the task constructor and the matching case label, and the activity imports the class. I'd rather use the project-wide constants holder than declare private constants in this activity. The whole point is that every caller of `BaseAsyncTask` agrees on one definition per interface, and the other activities and the fragment are switching to the same class. An enum would be tidier, but it would mean changing `BaseAsyncTask` and `getInfCode()`, which is more than this cleanup needs.

Two compile-time details matter. Java only accepts a `switch` case label that is a constant expression, so these fields have to be `static final int` initialised with literals. A computed value or a non-final field would break the build here. The three values also have to stay distinct within this switch, or the compiler rejects duplicate labels. Before relying on the constants, I still need to confirm that they hold exactly 11, 1 and 22. `BaseAsyncTask` probably uses the code to pick the endpoint, so a different number would hit a different server interface even if request and case still matched each other.

Behaviour in the handlers stays as it is. Registration still reads `res.getData()` before checking `getError_code()`. Login still casts to `User` and toasts `getError_desc()` on code 0. The verification branch still casts to `VerifyCodeObj`. The request maps keep their fields, including the untrimmed password. Only the identifiers change. The other screens need the same treatment, as listed above.

A test should pin down that each request path and its response branch use the same code. For registration, login and verification, feeding a `BaseModel` with that info code into `onSuccess` should reach the intended branch: for login with error code 0, the description is toasted. The constants should equal the previous numeric values, so the server-facing behaviour is unchanged.